The login router activity has fallen out of step with the reworked APIs around it. The result-code type is now a set of plain singletons, the activity-result holder exposes its intent under a new name, the view model exposes its routing stream under a new name, and the paranja theme lookup now hangs off the theme itself. The activity should work with these shapes and keep its routing and result handling exactly as they are. The login value should also no longer be passed to the account-selection step after a Domik result.

The activity sets its theme before super.onCreate by calling a free getParanjaTheme with loginProperties.theme and the activity. It then collects viewModel.routingData in lifecycleScope and calls launchRouter for each item. processResult reads result.data and forwards the result to handleResultExtras only when the code equals ResultCode.Ok.instance and the intent has extras. parseResult in the contract maps RESULT_CANCELED and RESULT_OK to the Cancelled and Ok instances and wraps any other code in ResultCode.Other. All of these calls rely on names that the surrounding refactor is replacing.

The fix is to follow the new names rather than add shims. ResultCode.Ok and ResultCode.Cancelled can be used directly, so the comparison in processResult and both branches in parseResult drop .instance. Keeping compatibility accessors would only leave two spellings of the same value. The result intent is now read through result.intent, the routing flow through sharedRoutingDataFlow, and the theme through loginProperties.theme.getParanjaTheme(this). The comments about applying the theme before super.onCreate and about codes such as 13 or 666 becoming Other still hold, so they stay.

In the Domik result handler I pass null in place of domikResult.login as the last argument. The uid, the modern account and loginAction are still forwarded. The toPassportAccountImpl import can go even though modernAccount.toPassportAccountImpl() is still called. It probably now resolves without that explicit import, and I need to confirm this when the project builds. In the view model, createIntent2 becomes createIntent and the web-view QR route reads filter.primaryEnvironment. Any callers of createIntent2 still need to be checked.

Tests should pin down the mapping in parseResult. Canceled must give Cancelled, OK must give Ok, and an arbitrary code must give Other carrying that number. processResult should only reach handleResultExtras for an Ok result whose intent has extras. An Ok result without extras, and every other code, should be forwarded to the caller unchanged. It is also worth checking that the Domik path now passes null for login.